When a customer picks 货到付款 (cash on delivery) on the order confirmation screen, the order is still submitted and shown as 支付宝支付, whatever the screen displays. Orders should carry the pay way the customer chose, and the success screen should show that same choice, so that cash-on-delivery orders are recorded and handled correctly.

Today ConfirmOrderActivity's submint always sends paymentway "2", and the success handler hardcodes payway "2" in the intent it passes to BookSuccessActivity. tv_payway is ignored. I plan to derive both values from tv_payway with a small helper: "货到付款" maps to "1", anything else to "2". Reading the label in one place keeps the value sent and the value forwarded from drifting apart, which the old comment about the two having to match was warning against. Any text other than 货到付款 falls back to "2", so Alipay stays the default.

The test must pin down both branches. In the cash-on-delivery flow, the stored booking should now have paymentway "1". Its status should come back as "1" rather than "0", probably because the backend treats cash-on-delivery orders differently; I should check that. Opening BookSuccessActivity with the forwarded intent should show 货到付款 in tv_order_payway, which depends on how that screen maps payway and still needs a look. In the order-list flow, the first booking should keep paymentway "2".